View models keep their UI state in a mix of project-specific state holders: MutableFlowState built by StateFactory in some places, MutableState built by States.of in others. On top of that, the shared base exposes appUiState by casting screenState. The wanted outcome is that the QuareTec detail screen and the other view models all hold state in the standard coroutines mutable state flow, with one consistent type.

Today QuareTecDetailViewModel builds its first state through StateFactory.create and keeps it as a MutableFlowState. That first state has a null lesson detail, a DefaultUiAction and an unpinned PinState. Readers get it through a ReadOnlyState wrapper, which is imported from flows. UiStateCollector writes to both mutableState and appUiState with compareAndSet loops over getValue. ViewModelBase gets appUiState by casting screenState to MutableFlowState. The screen itself works, but every view model is tied to a home-grown holder type, and that cast suggests the base cell is really some other type.

I will create the state with StateFlowKt.MutableStateFlow and type the field as kotlinx's MutableStateFlow. The getValue and compareAndSet calls in the collector's update loops are written the same way against MutableStateFlow, so those loops should stay the same apart from the declared type. ReadOnlyState now comes from the state package, as in the sibling view models. ViewModelBase drops the cast and assigns screenState directly, which probably means screenState in base.ViewModelBase has to be a MutableStateFlow too; I still need to check that. SaveViewModel, LinkViewModel, ReportFilterViewModel, RelationsViewModel and PersonDetailViewModel move off States.of in the same way. A test should check that the first uiState value equals that default state, and that pin and action updates change only their own field.